The range config and settings message types are dropping the trailing underscore from some of their field names. MapOrSetAction still writes to the old names, so it breaks once those types change. It needs to keep filling the same values under the new names.

Right now the action builds a RangeConfig2 through copyOnWrite on the builder instance. It sets bitField0_ bit 1 and stores i in end_, then sets bit 2 and stores num.intValue() in step_. It then builds the config and assigns it to extensions_ on a fresh SettingsMessage before setting bitField0 to 26. RangeConfig2 and SettingsMessage are probably being updated together with this file so that end_, step_ and extensions_ lose their underscores. That makes the writes here stop compiling. The fix is a plain rename at each use site, with no change to the values or the order of operations. I leave bitField0_ on RangeConfig2 alone because its name stays the same.

The comment above still calls them end_ and step_, so it needs a look. Other places that touch these fields probably need the same rename. A test should check that the built SettingsMessage carries a config whose end equals i and whose step equals the Integer's value.